The bitmap-loading coroutine in the editor's view model is written against base classes, methods and helpers whose names are unclear: a superclass called d7.g_2, a continuation type b7.a_2, and methods a and r. It also launches work through a call whose trailing 3 and null arguments have no obvious meaning. Nobody can tell what it does without guessing. I want it, and its sibling coroutine classes, written against the standard Kotlin coroutines library and the owner's public accessors. Loading behaviour must stay the same: assets load in order, null results are skipped, and the list is published to the layer state at the end.

LoadBitmapsJob currently extends d7.g_2 and implements a raw Function2. Its a method takes the continuation first and the scope second, builds a fresh copy, and stores the scope on that copy. invoke calls a with its two arguments swapped back and then calls r with Unit.INSTANCE. r reads a COROUTINE_SUSPENDED marker and calls X6.n_2.b on its input, which probably rethrows a failed result. It then calls D8.C_2.l with the stored scope, null, 0, a new LoadBitmapsTask holding a fresh ArrayList, and 3. The recursive loader walks the paths. When the index reaches the array length, it publishes the list through layerState.l, calls System.gc and returns. Before that, each path goes through AppUtils.loadBitmapFromAssets with the owner's appContext, and a null result is simply skipped.

Reading this is the problem. Each name has to be decoded before anyone can change it safely. The reversed parameter order of a, compared with invoke, is especially easy to get wrong. My guess is that the null, 0 and 3 passed to l are default arguments plus a mask saying both were omitted, but that is not evident from the call itself.

I'll map everything onto the real API. The class becomes a SuspendLambda over a CoroutineScope and a Continuation. a becomes create, taking the scope first and the continuation second. r becomes invokeSuspend, the marker comes from IntrinsicsKt, and the failure check becomes ResultKt.throwOnFailure. Because Java can't rely on default parameters, the launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what I believe the mask stood for.

I could turn the whole thing into a Kotlin suspend lambda instead. I'm keeping the class shape because LoadBitmapsJob and other callers build these objects directly with a null continuation and rely on the public scope field. Rewriting the class and every constructor call site at once would widen the risk for no gain in behaviour.

A few edge cases matter. scope stays null unless the instance came from create, and invokeSuspend casts it, so invoke must keep routing through create before invokeSuspend. I have to get the new argument order right in both places. The published list can hold fewer bitmaps than there are paths, and an empty paths array should still publish an empty list immediately. Publishing changes from layerState.l to setting the value on the MutableStateFlow returned by getLayerStateFlow, and System.gc stays after it. The asset call moves to AppUtils.INSTANCE with getAppContext.

Other code has to change with this. EditorViewModel2 probably has to expose getLayerStateFlow, getAppContext and getMessageState, and I still need to check whether AppUtils exposes an INSTANCE. LoadBitmapsTask, ExportVideoTask and ElsaToLoader get the same conversion so the hierarchy stays consistent. A test should check several things: invoking the job with a scope launches exactly one loading task; the layer state ends up holding only the non-null bitmaps, in path order; an empty paths array yields an empty list; and create leaves the original instance's scope unset.